The comments on the fragment helper methods in RongImBaseActivity name methods that do not exist, "ddbppbdb" and "bppppbb". The code calls commitAllowingStateLoss and replace. Readers get misled about what the helpers do, so the comments should name the real calls.

The Javadoc comment above the helpers says each one ends its transaction with "ddbppbdb". Every helper I can see, addFragment and replaceFragmentWithAnim among them, actually ends with commitAllowingStateLoss. Inside replaceFragmentWithAnim, the note about ordering says setCustomAnimations must come before "bppppbb". The call it means is replace on the transaction. Both names are unclear and match nothing in the code, so the comments point readers at calls that are not there.

The fix is to put the real method names into the comments. I leave the code alone, since it already does what the corrected comments describe. Both names appear only in comments, so no behaviour changes and no test is needed. I should still look over the rest of the file for other comments that refer to calls by names that don't match the code.